The bans presenter's view interface, like many other screens, refers to the list-adapter library's item type through the unclear single-letter name `s`. That makes the code hard to read and maintain. These references should use the library's readable public type name instead, with behaviour left unchanged.

In BannedMembersPresenter, the view interface declares `showBans(bans: List<s>)`, and `s` is imported from the rendererrecyclerviewadapter package. Nothing in the signature says what `s` is. It is the library's item base type, `ViewModel`, and the same cryptic names show up throughout the room admin, room creation, gift and private chat code. Other examples are `m` for the adapter, `u` for the renderer, and calls like `D`, `J` and `t`. I'm switching the import and the `showBans` parameter type to `ViewModel`. This is a rename only, so the list contents and any overrides stay the same.

A type alias or a local wrapper could hide the short name, but it would just add another layer on top of it. Using the library's own name is cleaner. Every implementer of this interface has to use the new type in its override, or it won't compile, so I still need to check the fragments that implement `BannedMembersPresenter.View`. The compiler build is the real test here. A small presenter test could also confirm that `showBans` gets a list of `BannedUserModel` items typed as `ViewModel`.